In CAPrintCommon, the block that caps print speed by transfer bandwidth uses unclear local names (`times`, `biteeSpeed`). A reader can't easily tell that the first is transfer time in seconds and the second is the speed the link can sustain. Rename these locals so the logic reads clearly. Behaviour must not change.

Here is what the code does now. When `maxTransBytesPerSecond` is positive, it divides the bitmap command length by that rate to get `times`, which is really the seconds needed to send the data. It then divides `printResult.sourceImageHeight` by that value and rounds, giving `biteeSpeed`. That speed is clamped to between 30 and 300. `actualPrintSpeed` ends up as `printSpeedSet` if it does not exceed the clamped value, and otherwise as the clamped value. The name `biteeSpeed` is unclear, and `times` suggests a count rather than a duration. That makes the cap look arbitrary.

I'll rename the two locals to `transferSeconds` and `transferLimitedSpeed` and leave the arithmetic, the greater-than-zero guard, the 30/300 bounds and the `<=` comparison exactly as they are. I considered adding comments or pulling the calculation out into a helper, but a rename alone is the smallest change that makes the intent readable. Both names are local to this block, so nothing else needs updating. Existing behaviour should stay identical, and any test only needs to confirm that the chosen speed still matches `printSpeedSet` or the clamped transfer speed as before.